The three constructors of AdminContentLambda each take a trailing int named just `i`. That name says nothing about what the value is, so anyone reading or calling them has to guess. The parameter should have a name that says it carries the Compose changed-flags value. This also brings the class in line with the naming used in the neighbouring Compose lambda classes. Behaviour must not change.

AdminContentLambda has three constructors. The general one takes subject, visible, content, an int and kind. The kind-2 one takes visible, actionCallback, composableLambda and an int, and the kind-3 one takes imageVector, label, visible and an int. In all three the int is called `i`. From the assignments I can see, it is probably never stored or read. The kind is assigned directly, with 2 and 3 fixed for the dedicated constructors. Its position matches the changed-flags argument Compose passes around. ComposeDispatch is getting the same treatment: its trailing ints become `changed`, and invoke's arguments become composerArg and changedArg. So I'll rename `i` to `changed` in all three constructors here.

I'm keeping this to a rename only. Removing the unused parameter would alter the signatures and break every call site, which the code gives me no reason to do. Parameter names don't affect call resolution, so callers and the cast behaviour in the doc comments stay the same. The field assignments stay the same too. I still need to check that no constructor body reads `i`. A test, if any, should only confirm that each kind still builds and behaves as before.